The filter bottom sheet decides which screen opened it by comparing a fragment class's simple name with a screen-type string. It does this through a helper called `o_2.a`, which sits in the `com.google.android.exoplayer2.ui` package. That helper has nothing to do with the video player. The name tells a reader nothing, and the package suggests a dependency on ExoPlayer that does not exist. The check should live with the app's fragments and have a name that says what it does. Every screen-type branch in the bottom sheet must behave exactly as it does today.

Today the bottom sheet calls `o_2.a(SomeFragment::class, value)` in a few places. One is the preselection block that counts selected categories for `DorteRexFragment2`. Another is the offscreen page limit of 2 for `BaseFragment3`. The last is the two tag-clearing branches that only apply when `it.cameFrom` matches `PeopleFragment`. The helper returns `Intrinsics.areEqual(value, holder.getSimpleName())`, so it is a plain simple-name equality check. Its meaningless name and its placement in an ExoPlayer UI package make each call site read like player code. Anyone reading the filter logic has to open the helper to learn it is just a name compare.

I want to move the class into `app.fragments`, beside the fragments it compares against, and name it `SimpleNameMatcher` with a `matches` method. I will keep the body unchanged, so the comparison stays exact and case-sensitive and the argument order stays the same. I considered inlining `screenType == SomeFragment::class.simpleName` at each site. A named helper keeps the intent readable in one place, though, and other callers probably use it too. Keeping the class preserves a single definition.

In this file the `o_2` import goes away. `r_2` from the same package stays imported because it is still used. I probably don't need an import for the new class if this file is already in `app.fragments`, but I should check that. Any other file that calls `o_2.a` has to switch over as well. A project-wide search should find them before I remove the old class.

A small test should confirm that `matches(DorteRexFragment2::class, "DorteRexFragment2")` is true. It should be false for a different name, for a case variant, and for a null or empty value, since `areEqual` handles null. With that in place, the four branches here keep firing under the same conditions.